The shipping and receipt details screen does not filter its Realm lookups through the standard query call. It loads shipment or receipt items, their products, and the origin and destination locations with an unclear `a(field, value)` call on `RealmQuery`. Nothing guarantees that call filters by equality, or that it exists on the Realm library the app builds against. The screen should show only the items that belong to the selected shipment or receipt, with their products and the correct locations. Other stock-transfer screens use the same pattern and need the same correction.

In `ShippingAndReceiptsDetailsActivity`, the screen branches on `isShipping`. For a shipment, it queries `WarehouseShipmentItem` by `warehouse_shipment_id`. For a receipt, it queries `WarehouseReceiptItem` by `warehouse_receipt_id`. For each item it then looks up the matching `Product` by `product_id` and builds a `LocationInfo`. Later it resolves two `Location` records by `location_id`, using lowercased ids from the selected shipment or receipt and from `currentUser`. Every one of these filters goes through a method named `a` with a field name and a value. It is unclear what `a` is, and I cannot rely on it being an equality filter on `RealmQuery`.

The need is for each lookup to state its intent: match records whose field equals the given id. The code already points to the answer. Other activities that change alongside this one call `equalTo("quantity", 0)` on the same kind of `RealmQuery`, right next to their `a(...)` calls. `equalTo` is the documented Realm filter, and it has overloads for the usual value types. Replacing each `a(field, value)` with `equalTo(field, value)` keeps the field names and values exactly as they are. I considered a shared helper that wraps the lookup-by-id, but that would add a new abstraction across many files for what is a one-word correction, so I keep the edit minimal.

I am deliberately leaving the edge cases alone. Location ids are still lowercased on both sides before querying, as the existing comment describes. The shipment and receipt ids are passed through unchanged. The argument types from `getShipmentId()`, `getReceiptId()` and `getProductId()` still need a look, to confirm they match the declared Realm field types; `equalTo` picks its overload from the argument, and a mismatch fails at query time. `findFirst()` can still return null for a product or location, and the code after these lookups keeps whatever null handling it already has. That handling is outside the scope of this correction.

The same pattern appears in `MassInputStockTransfersActivity`, `StockTransferDetailsActivity` and `StockReceiveOrShipActivity`, and probably in further files. All of them use `a(...)` for `location_id`, `product_id`, `stock_transfer_id` and similar fields, so every occurrence needs the same replacement. A project-wide search for `.a("` on `RealmQuery` variables is the simplest way to make sure none are missed. Some queries chain two filters, such as `stock_transfer_id` together with `product_id`. Those must keep both conditions so they still combine as before.

A test should seed an in-memory Realm with two shipments, each with its own `WarehouseShipmentItem` rows and `Product` records. It should then check that opening the screen for one shipment lists only that shipment's items, each with the right product. A matching case should cover receipts via `warehouse_receipt_id`. For locations, the test should store a `Location` with a lowercase `location_id` and give the shipment or user a mixed-case id. It should then check that origin and destination resolve, with a shipment using the user's location as origin and a receipt using the reverse direction.